The recently-viewed screen builds and loads its banner ad through unclear, cryptically named calls (the `yf` type, `yf.a()`, `.a()`, `mAdView.a(...)`). These are hard to read and inconsistent with other screens. The screen should build and load its ad request in readable terms that match the rest of the app.

Right now MainLastView's onCreate looks up the AdView and builds the request with `new yf.a().a()`, then passes it to `mAdView.a(adRequest)`. The behaviour is fine: build a default request, then load it into the banner. The problem is that nothing in those names says so. Other screens are being moved to the same spelled-out form, `new AdRequest.Builder().build()` followed by `loadAd`. MainActivitymain already uses that builder, and MainFavorite and MainVideos are being aligned to it too. So this screen should match them, not keep its own odd names.

I'll swap the `unnamed.yf` import for `unnamed.AdRequest` and rewrite the two statements. The request is still default and unconfigured, so no behaviour changes. What still needs a look is that `AdRequest.Builder`, its `build()` and `AdView.loadAd` really exist with those signatures, and that nothing else in this file still refers to `yf`.

There is no logic to test here. The check is that the project compiles and that the banner on this screen still loads as it did before.